The banner ad in the main activity is built on a Google Mobile Ads class with an unclear name, `h_2`, and its lifecycle is driven through single-letter methods `a()`, `c()` and `d()`. Nobody can tell from the code what these do, and they are not part of the SDK's documented API, so they can break or vanish whenever the ads library changes. The banner should use the SDK's public banner view type and its documented destroy, pause and resume calls, with behaviour otherwise unchanged.

Right now MainActivity imports `com.google.android.gms.ads.h_2`, keeps an instance in the field `adManager`, builds it with the application context and passes it to `AdManager.loadBanner` along with the `adView` RelativeLayout. The activity lifecycle then calls `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. Going by where they are called, these are probably destroy, pause and resume, and the class is probably the banner view. Because the names are unclear and not public, the code is fragile and hard to review. The fix is to type the field as `AdView` and call `destroy()`, `pause()` and `resume()` in the same places. I'm keeping the null guards and the call order around `super` as they are: destroy before `super.onDestroy()`, pause after `super.onPause()`, resume after `super.onResume()`.

I could wrap the odd calls in helper methods instead, but that keeps the dependency on unclear members and fixes nothing. Other code also has to change. `AdManager.loadBanner` probably declares an `h_2` parameter and needs to take `AdView`, and any other activity that uses the same type needs the same rename. I still have to check those callers. A test should confirm the banner still loads into the layout, and that pause, resume and destroy reach the view without crashing, including when `adManager` was never created.